The Robolectric test harness can open the app's home screen, but it gives no way to drive the map screens. Tests cannot grant location permission, enable GPS, or feed a position fix. Without that, the current-location screen, route search and snapshot listing cannot be tested end to end. A separate problem appears once several tests share a JVM: FileProvider resolves storage roots from an earlier test, so sharing a saved snapshot can point at a folder that no longer exists. Tests should be able to simulate a user with location turned on, and each test should start with fresh file-sharing state.

AppRunner currently starts the web services, finds the launcher activity from the manifest and launches it. It can also write a bitmap out as a PNG. It has no location helpers. The new tests need two things. First, a way to put the app into the state a user creates before opening a map: ACCESS_FINE_LOCATION granted and the GPS provider enabled. Second, a way to push a fix so the screen places its marker. Robolectric's shadows already cover both. shadowOf on the application grants the permission. shadowOf on the LocationManager enables a provider and calls simulateLocation with a Location I build from latitude, longitude and the current time. I keep the helpers as plain static methods, grantLocation and simulateFix, so the screen's own test and other screen tests can share them through CurrentLocationActivityTest.open.

The FileProvider problem is subtler. androidx FileProvider keeps a static sCache of path strategies keyed by authority. The roots it resolves, such as external storage, are tied to the first test that used them. Robolectric hands every test fresh storage directories, so a later test that shares a snapshot gets a URI for the stale path. A per-test override in the app isn't possible, and tearing down the provider doesn't reset a static. So I clear the map by reflection at the start of launchHome, which every screen test goes through. I lock on the map object, since FileProvider itself probably synchronizes on it. If the field is missing, say after a library upgrade renames it, I throw an AssertionError instead of failing silently.

Tests should check that a simulated fix produces currentMarker. They should also check that the snapshot-share flow in the list screen works when it runs after other tests in the same process.